The tag handlers that read DrawingML text character properties, and several sibling handlers for shadows, 3D shapes, scenes, line properties and autofit, cast their own parsed object back to its model type on every field assignment. The handler base already knows that type, so these casts are noise. They make the attribute and child-element mapping hard to read and review, and they hide mistakes behind a cast. The wanted outcome is handlers that assign to their own model object directly. Parsing behaviour must stay exactly the same: which attributes are read, in what order, and which child goes to which field.

In the character-properties handler, start() checks each attribute of the rPr-style element in a fixed order: kumimoji, lang, altLang, sz, b, i, u, strike, kern, cap, spc, normalizeH, baseline, noProof, dirty, err, smtClean, smtId and bmk. It copies a value only when that attribute is present. Every one of those writes goes through ((DrawingMLCTTextCharacterProperties) this.object). The child-end routine does the same when it stores ln, the fill, effect and underline groups, highlight, the four fonts, the two hyperlinks and extLst by numeric qn code. The handler extends a generic tag-handler base, and the sibling handlers such as the outer-shadow one already call object.getBlurRad() with no cast. That tells me the object field is typed by the base's type parameter, so the casts on this.object are redundant.

The fix is to drop the self-cast and write this.object.field directly. I am keeping the casts on childHandler.getObject() in this file. The child handler is reached through a general handler reference, and its result has to be narrowed to DrawingMLCTLineProperties, DrawingMLCTTextFont, DrawingMLCTHyperlink and so on. In the 3D shape and scene handlers, the cast is on the handler itself, for example (DrawingMLCTBevelTagHandler) handler, and those casts also stay. They do real work: a mismatch between getNewHandler and the end routine shows up there as a ClassCastException.

I considered two heavier alternatives. One is to pull this.object into a typed local at the top of each method. That adds a line and gains nothing once the field is already typed. The other is to switch to setters, and I am not sure the models have them; the code works with public fields throughout. I am also not touching the qn-code dispatch or turning it into a switch. That is a separate readability question, and mixing it in would make this purely mechanical cleanup harder to check.

The edge cases are about keeping behaviour identical, not about new logic. An absent attribute must still leave the model's default. kern, spc and smtId are still parsed with Integer.parseInt, so malformed or out-of-range text still throws partway through start(), and the attributes after it remain unread. The comments already describe that, and I leave those comments as they are. Negative spc values and unchecked kern values stay as stored. The sz and baseline values still go through their createObjectFromString factories. Because only the assignment target changes, the evaluation order is untouched.

The same pattern appears in several other handlers, so I am applying it consistently: the outer shadow effect's attributes, the Shape3D attributes and its bevelT, bevelB, extrusionClr, contourClr and extLst children, the line properties' w, cap, cmpd and algn, the normal autofit's fontScale and lnSpcReduction, and the Scene3D camera, lightRig and backdrop. Other handlers probably follow the same style and still need a look. In each one I confirm that the base is parameterised with the matching model type before removing a cast, because the compiler is the check here.

Tests should pin down the mapping rather than the syntax. A run properties element with every attribute should populate every field with the expected value. An element with none should leave every field at its default. A non-numeric kern should throw and leave cap onward unset. Each child element, such as latin, ea, cs, sym, both hyperlinks and ln, should land in its own field and not a neighbour's. Similar round-trip checks for the shadow, Shape3D and line handlers would confirm the other files behave as before.